The mall tab's test currently stops once a category's series are showing. Nothing checks what happens when a user taps a product, whether it is a hot-sales item on the mall's first page or a product inside a category's series. That tap should open the product's detail page for that exact product. Please cover both paths, so that a break in getting from the mall into a product's detail is caught. Without this, the mall could show its products while tapping them does nothing or opens the wrong product, and no test would notice.

Today the single test, theMallShowsHotSalesAndACategorysSeries, does its own setup inline. It starts a ForumApiServer with canned answers for the category list, banners, hot sales and the series listing. It opens ProductCategoryPage2 through SpecialUtil.openComposePage and builds the ComposeActivity from the next started intent. It then waits for "Lumen 20", clicks "Phones", and checks that the series request carries categoryId 5. No test goes past a click into a product.

I want two routes into the detail page: a hot-sales product and a series product. So I move the setup into a private serve() helper, and each test starts from the same server and page. The existing test ends by clicking "Vireo 30". A new test clicks "Lumen 20" straight from the hot sales.

To show that the detail page opened for the right product, I check the request it sends rather than what it renders. The detail screen's layout is less stable than its request. Watching the request body of /mall/product/getProduct for the product code ("P2" for the series item, "P1" for the hot-sales item) proves both that navigation happened and that the correct product was passed along. The server probably needs a canned answer for that path for the page to behave. I'll check how ForumApiServer answers unknown paths, and add one to the map in serve() if needed.

waitForDetail mirrors waitFor. Until 30 seconds pass or the code appears in that body, it idles the main looper by a second and sleeps 20 ms. It then rechecks once, so the result reflects the final state. Because bodyOf may return null before any request, I use orEmpty() to avoid a crash on the first checks. The class doc comment gains a note that a product opens its detail.